On the user info screen, edits to nickname, gender and the other fields do not register as changes, so leaving the screen behaves as if nothing was edited. The screen should notice when the shown values differ from the user it was opened with, so edits are not silently lost.

Right now onCreate takes the UserInfo straight from the intent extras with getSerializable(USER) and assigns it to mUser, and every edit on the screen mutates mUser. When the bundle has not been parcelled, getSerializable probably hands back the very instance the caller put in. The intent's user and mUser are then one object, so isChanged, which compares the two, sees the edits on both sides and finds no difference.

Rather than hoping for a serialized copy, I build a fresh UserInfo for mUser from the intent's user: nickname, height, weight, avatar, birthday and sex. Nothing is rewired at the edit sites. I still need to check that a six-argument constructor in that order exists and that UserInfo has no other field that isChanged or the save path reads, since a plain copy would drop it. A test should open the screen with a user and check two cases: changing the nickname makes isChanged true, and making no edit leaves it false.